The quadratic equation page can't work with the shared math helpers. Its solver needs the constants for b² − 4ac and 2a, plus a division that gives clean results. Roots should show as "-3" or "2.5", not "-3.0000000000", and non-terminating results like 1/3 should show a fixed ten decimal places.

CalcMath currently ends with an empty ensurePowSupport() and has nothing the quadratic solver can call. QuadraticFragment.solve already builds the discriminant from CalcMath.squareExponent() and CalcMath.discriminantFactor(), and now imports CalcMath from the calculator package. I'm giving CalcMath those factors plus a 2 for the denominator, so the numbers of the formula live in one place rather than as literals scattered through the fragment. The factors are ICU BigDecimals because that type's pow takes a BigDecimal exponent.

For output, divide works to ten places with half-up rounding, then normalize strips trailing fraction zeros. normalize goes through toBigDecimal().stripTrailingZeros() and wraps the result back. One thing to check is that stripping zeros from a whole number such as 100 doesn't make the fragment's text turn into exponent notation. Tests should pin -6 ÷ 2 to -3, 1 ÷ 3 to 0.3333333333, 1.0 to 1 and 2.50 to 2.5. They should also cover solve on a case with two real roots and one with none.